In RegKeyException, the helper that derives an error code from a Throwable takes its message argument under the bare name `s`, which says nothing about what it holds. Rename it so the code reads clearly, matching the same cleanup in the RegistryWin32 classes. Behaviour must not change.

getThrowableErrorCode takes a Throwable and a string, and the string is only ever checked for null. A null message gives E_REG_COM_MS_LANG_REGKEYEX for the named class or leaves E_REG_THROWABLE for any other class. A non-null message gives the ...EX1 or E_REG_THROWABLE1 variant. Because the parameter is called `s`, a reader has to trace the callers to learn that it is the throwable's message. I am renaming it to `strMsg`, which fits the `str` prefix style of names like `strValueName`, and updating both null checks. The same single-letter `s` locals in the RegistryWin32 classes get descriptive names at the same time.

This is a private static method, so only the name changes and the signature stays the same. The class-by-name matching and the four outcomes stay exactly as they are. Existing tests of the four error-code outcomes should keep passing, and no new test is needed.